When a BimServerQuestionNonLooperDispatcher is created without an OnHttpModelControlListener, the worker thread sends the question and then exits without ever telling the registered ServerMessageListener that the message is handled. Anyone tracking message completion waits forever or leaks the entry. The status listener should be notified in this case too. Cancellation should also be reliably visible across threads.

Right now the background thread builds a BimServerQuestion, calls sendMessageBlocking, and if mListener is null it simply returns. The comment there even admits that the status listener is never notified on that path. So any ServerMessageListener relying on onMessageHandled to drop or advance the message never hears back when no model listener was supplied. I'll call mMessageStatusListener.onMessageHandled(this) before that early return, guarded by a null check because the status listener may not be set. I don't want to remove the early return and fall through, since the rest of that path probably dispatches the result to mListener and would hit a null. I'll update the comment to match the new behavior.

mCancelled is read on the worker thread but presumably set from a caller's thread via cancel. Marking it volatile makes the write visible without adding locking. A test should build the dispatcher with a null listener, attach a status listener, and assert that onMessageHandled fires exactly once.